The furnace fuel handler casts block registry entries to Block before asking for their item form. The casts are noise, and they need the Block import only for that purpose. This makes the fuel checks harder to read than the item-based checks next to them. The natrium block and fiery sulfur stone checks should read like the other checks, with the same burn times as today.

The fuel handler checks the held item against a chain of registry entries and sets a burn time for each match. The natrium block and fiery sulfur stone branches wrap CarbonSulfurVoidDimensionModModBlocks.NATRIUM_BLOCK.get() and FIERY_SULFUR_STONE.get() in an explicit Block cast before calling m_5456_() to get the item form. The Block import is used only by those casts. I think the casts are redundant because get() on those registry objects probably already returns a Block subtype. If it does, m_5456_() resolves without help, and the cast only adds clutter and an import. I still need to check how those two fields are declared in the blocks registry class. If either one is typed more loosely, or if other files change that declaration, dropping the cast will not compile.

I'll call m_5456_() directly on the get() result and drop the unused Block import. I'll leave the comparisons and the burn times as they are: 45000 for the natrium block and 4000 for fiery sulfur stone. The alternative is to keep the casts for symmetry, but that keeps the import and the visual noise for nothing. Behaviour should not change. A test should confirm that a natrium block stack still burns for 45000 and a fiery sulfur stone stack for 4000. It should also confirm that the neighbouring item branches are untouched.